The view helpers `show` and `hide` in ViewVisibilityUtils compare and set visibility using bare numbers (0 and 8). Readers have to remember what those values mean. The helpers should use the named Android visibility values so their intent is obvious, with no change in behaviour.

Right now `show` checks `view.getVisibility() != 0` and then calls `setVisibility(0)`. `hide` does the same thing with 8. These are the values behind `View.VISIBLE` and `View.GONE`, so swapping in the named constants keeps behaviour exactly the same. The null guard stays, and so does skipping the call when the view already has the target visibility. The timing code around each body stays as it is. I don't need a new constant or wrapper, because the framework already provides the names. I'm keeping `hide` as GONE rather than INVISIBLE, since that is what 8 means and callers depend on the view giving up its layout space.

The same kind of cleanup is going into other files. For example, the permission activity gets `View.GONE`, `Typeface.BOLD` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` in place of raw numbers. Other bare visibility numbers elsewhere in the project probably deserve a look too. A test should confirm two things. First, `show` leaves a hidden view VISIBLE and `hide` leaves it GONE. Second, both methods tolerate null and don't call `setVisibility` again when the state already matches.